The calendar screen's click handler no longer fits the reworked calendar layout. It still animates the old month title and grid views when stepping months, and it opens the month/year picker through calls with unclear names that are hard to read or maintain. After the layout change, tapping the month caption should open the month/year picker for the current selection. Tapping previous or next should move one month, including across a year boundary. The caption and the month list should slide in from the matching side.

Right now the handler switches on a case value. In the picker branch it builds an empty Bundle and a MonthYearPickerDialog and attaches the bundle with `b0`. It copies the month and year from `calendarActivity.selectedDate` (fields 2 and 1) into the dialog's calendar, sets a `PaidEventListener` with code 16, and shows the dialog with `h0(calendarActivity.u(), monthYearPickerDialog.X)`. The previous and next branches call `selectedDate.add(2, ∓1)` and `refreshSelectedMonth()`, then slide `binding.monthText`. Because the other branches return early, only month steps reach the shared slide on `binding.calendarView`.

The layout has been reworked, and the title and grid now probably live in views whose binding fields are `caption` and `recyclerList`. So the old `monthText` and `calendarView` references need to follow them. Keeping the old ids in the layout just to satisfy this class would leave names that no longer describe the views, so I'm updating the references here. While I'm in the picker branch, `b0`, `h0`, `u()` and `X` are unclear names. They appear to be the fragment's argument setter, the dialog's show call, the activity's support fragment manager and the fragment's tag. I'll write them as `setArguments`, `show`, `getSupportFragmentManager()` and `getTag()` so the intent is readable. That assumes those are really the same calls, which I still need to check. The tag may well be null before the dialog is shown; passing a null tag to `show` should be acceptable.

Other users of the old binding fields in the activity and the layout ids themselves still need a look. A test should check three things. A previous or next tap moves `selectedDate` by exactly one month, including from January back into December of the year before. The picker opens preset to the current month and year. The slide animations land on the caption and the list rather than on views that no longer exist.